Text weights across the app are written as raw numbers like FontWeight(600) and FontWeight(400). That is harder to read and grep than the named weights, and it is inconsistent from screen to screen. Swap them for the named equivalents throughout, with no visual change, so that styles read uniformly.

In this file, UserCountText renders the Persian-digit count at 14sp, weight 600, in iranSans. CompanyPlanCardContent's label is 13sp at weight 600. Both build the weight by hand with FontWeight(600). Compose already exposes FontWeight.SemiBold for 600, and FontWeight.Normal and FontWeight.Bold for 400 and 700. Switching to the named constants keeps the rendered weight the same and makes the intent obvious. I'm not introducing a shared weight token of our own, because the framework names already cover every value in use here.

The same substitution has to happen in the other screens: the payment success and failure screens, the input placeholders, the chat empty state, the markdown styles and the thread list. Any weight that isn't 400, 600 or 700 should be left numeric, so I still need to check for those. No behaviour should change. A screenshot or style test could check that the resolved TextStyle weight for these texts still equals 600.